Many test classes repeat the same two steps: start the stub API server on a free port, then set the test-host system property so the app talks to it. This duplication makes it easy for a test to start the server but forget the property. Setup should be a single shared step.

Right now LiveRoomCacheTest builds its server field with StubServer.start(0) and, in an `also` block, sets ServerHosts.TEST_HOST_SETTING to the server's hostAndPort(). The same pairing is repeated in the @BeforeClass methods of AppStartTest, PageBridgeTest, AuthPageTest and BrowserPageTest, in the @Before methods of ApiServerTest, AuthTest and RestCacheTest, and in the field initialisers of HomePageTest and BridgeUrlInterceptTest. I'll add one top-level test helper in com.zalrito.yiqijian that does both steps and returns the StubServer. Every call site is then a single call. A base class or JUnit rule would also work, but the tests differ in lifecycle: some use per-class static setup, some per-test setup, some field initialisers. A plain function fits all three without changing when the server starts.

In this file, `server` becomes startTestServer(). The StubServer import goes, and so does the ServerHosts import if nothing else here uses it, which still needs a check. The rest of the file is untouched: `base`, `page` and `room` are still built from server.hostAndPort(). Existing teardown that clears the property and stops the server should stay as it is. The tests themselves act as the check that the app still reaches the stub after the refactor.